The music panel binding in the car launcher is out of step with its layout base class and the sibling bindings. It extends the wrong parent, refers to the seven slider rows by names the base no longer declares, and loads and applies its background through helpers with unclear names. The header switch is also wired wrong: the panel's enabled flag drives the header's checked state, and the float-lyric state goes to a separate switch setter. The panel should build against the current base and hide or show the header with the enabled flag. The switch should reflect the float-lyric state.

Right now `CarMusicPanelBinding` extends `CarStatusBinder` and works with eight included bindings. One is `headerBinding`, a `SwitchItemBinding3` taken from `bindings[2]`. The other seven are sliders named `slider` and `sliderA` through `sliderF`. `executeBindings` uses four dirty masks. Under 0x880 it picks one of two drawables depending on `openFloat`, then applies that background and sets the enabled flag on everything. Under 0xa00 it sets the header's item. Under 0x800 it sets the fixed texts. Under 0xc00 it pushes `floatLyricState`. Two helpers have unclear names: `c.a_2.b` loads the drawable and `m0.f_2.a` applies it. The header receives `enabled` through `setChecked` and the float-lyric state through `setSwitchState`. That looks backwards: "enabled" should decide whether the header shows, and the switch should show whether the float lyric is on.

The root cause is that the layout's generated parent is `CarStatusBinding5`, not `CarStatusBinder`. That parent declares the sliders as `slider1` to `slider7`. The header type's setters are probably named `setVisible`, `setChecked` and `setSubtitle`, but I still need to check that against `SwitchItemBinding3`. The sibling bindings are moving the same way. `PipSwapBinding`, `SliderRowBinding2` and `DialogButtonsBinding2` each switch to the base class's field names and replace `c.a_2.b` with `DrawableLoader.getDrawable`. This file should follow the same pattern so the whole set stays consistent.

I could keep the old parent and add alias accessors so the old names still work. That would leave two names for each view and hide the wiring mix-up, so I'd rather change the parent class and rename the fields directly. The mapping is fixed. `slider` becomes `slider1`, and `sliderA` through `sliderF` become `slider2` through `slider7`. I'll keep the existing call order in `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, which is C, B, A, D, plain, E, F, or 4, 3, 2, 5, 1, 6, 7 after the rename. That way the order in which child bindings are evaluated doesn't change. For the background I'll use `ViewBindingAdapter.setBackground`, the data-binding adapter for view backgrounds, and load the drawable through the shared `DrawableLoader`.

The header's calls get redistributed. `setVisible(enabled)` replaces `setChecked(enabled)` and stays under the 0x880 mask. `setSubtitle` replaces `setLabel` for the fixed text. `setChecked(floatLyricState)` replaces `setSwitchState` under 0xc00. The header's `setTitle` and `setItem(statusViewModel)` calls stay as they are.

Several things stay exactly the same. That includes the dirty-flag constants, the 0x800 full-rebind value set in `invalidateAll`, and the two drawable ids 2131231516 and 2131231533. The null check on `carInfo` before the float-lyric state is read also stays, so a missing car info still leaves that value at its default. I also need to confirm that the seven slider types really have `setVisible` and `setValue`. In `SliderRowBinding2`, `setVisible` is becoming `setEnabled`, so if these sliders are that type, those calls would need to change too. The `StringDecoder` arguments stay untouched.

A test should pin down four things:
- Toggling `enabled` changes the visibility of the header and all seven sliders.
- Changing `floatLyricState` changes only the header's checked state.
- A full rebind sets the header's title and subtitle.
- The root background follows `openFloat` between the two drawables.